ConnectErrorRecovery builds its error-recovery promise chain through opaque helpers in `y.c.n.a` called with positional nulls and flags. Nobody can tell what it does. The rest of the app is moving to Kovenant promises, so this chain should read as plain Kovenant while behaving the same.

Right now the recovery takes a copy of `presenter.server.value!!` when the error arrives. It then runs `LoginErrorHandler(presenter, error)` through `F0(null, …, 1, null)`, which looks like a task launch. It flattens the result with `O0(…, null, 1, null)`, chains `ServerConfirmHandler(presenter, serverCopy)` via `G0`, and flattens again. The same F0/O0/G0 pattern appears elsewhere, for example in the point list and login interactor. There it maps to `task`, `unwrap` and `then`, so I read it that way here as well.

I'll use `task(Kovenant.context, LoginErrorHandler(...))`, then `unwrap()`, then `then(ServerConfirmHandler(...))`, then `unwrap()`. That keeps the same step order and the server snapshot. I pass the context explicitly, where the null argument probably meant default context. I keep the `let` chain so the structure matches the old shape step for step. This needs the Kovenant imports.

A test should check two things:
- On failure, `ServerConfirmHandler` receives the server captured at error time, even if `presenter.server` changes later.
- The returned promise resolves flattened rather than as a nested promise.